Opening the post feed for a circle that no longer exists (for example, one with ID 399) and tapping the edit/post menu item should not crash the app. Nothing should open in that case. The app should handle a stale or deleted circle gracefully, not fail.

The post feed page gets its circle from the "CRICLE_ID" extra (the key's spelling is unclear but it is what the intent uses), loads the data, and then lets the user tap the edit_tv menu item to start writing a post. When the circle ID points at a circle that has since gone away, the page probably ends up holding no circle object. The menu handler then probably dereferences it or passes it along to build the next intent, and that is where the crash comes from. This change only adds a regression test in this file. Whatever guard the production code needs has to be checked and put in place separately.

The test should start PostFeedListActivity with ID "399" and drain pending work so the load finishes. It then clicks edit_tv through the Robolectric shadow and asserts that no next activity was started (assertNull on next(page)). That pins down both halves: the click does not throw, and the user is not sent into a compose screen that has no valid circle. I also import assertNull for this.